The assignment test that exercises deletion through the subscription vAPI does not really check anything. Delete runs as a task, and the test has no management server asset registered for the running node, so the task fails. The assertion accepts either success or an assignment error. A broken delete path would therefore still pass. The test should set up this node's asset properly and require delete to succeed, so a regression in unsubscribing is caught.

Right now the test drives an update with a bad spec and expects it to fail with `error.invalid_entitlement_configuration`. It then runs delete as a task. The comment says the delete ends failed because there is no vCenter asset in the store. To cope with that, the assertion accepts `delete.success()` or any error whose text contains the `com.vmware.cis.license.subscription.assignment.` prefix. That makes the check almost meaningless. The failure is not a product bug. The delete path unsubscribes the management server asset belonging to this node, and the test never registered one.

I want to register that asset before calling delete and then assert plain success. Hardcoding a node id would be fragile. I'll read the node id from the running server's `DeploymentClient` bean, so it matches whatever the delete path looks up. I'll register the asset against the server's own `SystemManagerImpl` bean through `SystemManagerFixture.registerVc`, using a fixed name like "vc-j57". The asset then lands in the same store the task reads. I still need to confirm that the fixture helper exists and is reachable from this test module's dependencies. I also need to confirm that registering under that id is all the delete needs, and that no extra state is required.

The assertion should keep `String.valueOf(delete.getError())` as its message, so any failure shows the real cause. The update check stays as it is. Other tests are moving to "management server" wording and to `CmServerAccess` in place of `CliCmAccess`. I'll word the new comment the same way. The test should pin down that, with this node's asset present, delete completes successfully.